The adapter that pages through shops in the shop list is called CarModelPagerAdapter, even though it holds a list of Shop objects and its own doc comment calls it the shop-list ViewPager adapter. The status adapter that lists places on the map screen has the same problem. Rename both so the names say what they show, without changing behaviour.

ShopListFrag builds its pager with CarModelPagerAdapter(shops), passing a List<Shop>. The adapter's constructor takes a List<Shop> and stores it in a field named models. The class Javadoc already describes it as the shop-list ViewPager adapter. So the "CarModel" in the name is just misleading: the class has nothing to do with CarModel, and that is confusing because ShopListFrag also has a real carModel field. The fix is a pure rename to ShopPagerAdapter, covering the class, its constructor, and the import, field type and instantiation in ShopListFrag. I'm not touching the internal models field or the distance formatting, so the pager's behaviour does not change.

The same cleanup applies to StatusAdapter. It holds PlaceInfo rows for MapLocationFrag's poi list and becomes PlaceListAdapter, with the import, field and constructor call updated there. Because these are renames, the real risk is a missed reference somewhere else, so I still need to search the project for other uses of both old names. No new test is needed beyond the build compiling and the shop pager and place list still rendering as they do now.